DiscriminatorImpl and its neighbours in package o still do their null checks and equality checks through the in-package NullChecks helper, not through the standard Kotlin runtime intrinsics. We want those calls on the standard library, so the package stops depending on the local helper class.

Right now DiscriminatorImpl checks its constructor argument with NullChecks.notNull. In equals it compares the discriminator strings with NullChecks.areEqual. The other classes in the package use the same helper under several names: notNull, checkNotNull, checkParameter, checkExpression and areEqual. kotlin.jvm.internal.Intrinsics already provides the same operations. I'll move every call site to it: areEqual stays areEqual, and the parameter-style checks become checkNotNullParameter. ArrayUtils.newArray checks the result of Array.newInstance, which is an expression rather than a parameter, so that one becomes checkNotNullExpressionValue. A doc comment in ArrayUtils names the helper, so its text needs updating too.

The import in each file has to change as well. Haptic calls NullChecks without importing it, so there I only add the Intrinsics import. Behaviour should stay the same: the message is still an empty string, and areEqual is still null-tolerant. The mismatch branch and the counter arithmetic in DiscriminatorImpl.equals stay as they are. A test should pin down that a null constructor argument still throws, and that equals gives the same results for equal and different discriminators. I also need to find any remaining NullChecks callers before the helper can go.